Endpoint addresses for the same backend resources are defined several times under different names, depending on which screen uses them. Order confirmation, checkout, the address screens and the points screen each have their own copy for the address list, point rules and pickup sites. The order confirmation screen should reach the same shared, consistently named endpoints as the rest of the app, so that each backend path is defined once and easier to maintain.

Today OrderConfirmPresenter builds its four requests from its own ApiUrls entries: ADDRESS_LIST_URL for the default address lookup, POINT_RULE_URL for the point rule fetch, CONFIRM_ORDER_URL for the JSON order post, and SELF_ADDRESS_URL for the pickup-site lookup by partionId. CheckoutPresenter, PointRechargeActivity and GeoPresenter hold parallel entries (ADDRESS_LIST, POINT_RULE, SELF_ADDRESS, GEO_BASE) for what is probably the same backend path. I am moving all of these callers to one name per endpoint, named after the resource: receiverAddress, pointRule, orderConfirm and selfPickupSite here. Checkout goes to clubOrderConfirm rather than orderConfirm, so the two submit paths remain separate on purpose. I am not adding a per-screen alias, because that would leave the duplication in place.

Only the URL argument to RetrofitClient.Builder changes. The body, params, build2() and the get or post choice, and the callbacks stay exactly as they are, so the presenter's behaviour should not change if the new constants resolve to the same paths as the old ones. I still need to check that for each pair, above all for the order confirm path. I also need to confirm whether the old constants still have callers elsewhere before I delete them. A test should pin down that each of the four calls in this presenter targets the expected path and still sends the same method, parameters and body.